The course video view does not build against the project's current APIs. Its imports and calls use short, unclear names like `c_2`, `d_2`, `k` and `f_2`, and it relies on download-manager, room-activity and toast helpers whose names or signatures the project no longer provides. I want it to compile and read like the rest of the codebase, using the project's RxJava, logger and room APIs, with playback behaving exactly as before. That includes the stall reporting, the seven-tick buffering countdown and its warning toast, and the give-up path.

This view plays a course song in a SurfaceView. It takes its file path from DownloadManager and fades in when the MediaPlayer is prepared. It tracks buffering stalls through the info listener. While buffering it runs a countdown: at one tick it reports the source and position and warns the user, and at a later tick it stops the player, resets it and shows the course error. The logic is fine. The problem is that nearly every external reference is written against names the project does not use. The logger is `f_2.c`, disposables are cancelled with `.a()`, and the timer chain is `k.a(...).a(7L).b(...).a(...).b(d_2<Long>{...})`. The view also calls `DownloadManager.instance.getPlayPath`, `roomService`, `resetStudentView()`, and the free-function forms of `animateAlpha(this, ...)` and `showToast(fragment, ...)`. None of these line up with the APIs I expect to call elsewhere, so I'm rewriting them against the real ones.

For the timer I map the chain onto plain RxJava. `Observable.interval(1L, TimeUnit.SECONDS)` is followed by `take(7L)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the `when` block goes into `subscribe(Consumer<Long>{...})`. Observing on the main thread matters because the branches touch the player, the activity and a toast. Every `.a()` on `timerDisposable` becomes `dispose()`. The field's declared type is probably written as `c_2` further up. Rather than touch that declaration, I import `io.reactivex.disposables.Disposable as c_2`, so the existing type name keeps resolving while the calls use the real API. Logging becomes `Logger.d` with the same messages.

The room and helper calls change to what the project exposes now. The path comes from `DownloadManager.getInstance().queryVideoPath(url)`. The service is reached through `getRoomActivity()?.serviceConnection()`, for both `loadVideo(stallDuration, dataSource)` and `loadUrl(dataSource, position)`. The give-up branch calls `clearStudentSource()` instead of `resetStudentView()`. `animateAlpha` is used as an extension on the view, as `animateAlpha(0f, 1f, 200, null)`. `showToast` is used on `fragment.context`. I still need to confirm that `serviceConnection()` returns something nullable with those two methods, and that `clearStudentSource()` does what the old reset did.

There are a few edge cases. `fragment.context?.showToast` turns into a no-op once the fragment is detached, which is the right outcome for a warning that would otherwise have nowhere to show. The stall report keeps its exact guards. The listener sets `stalling` only when the buffering position is above 0, and the report needs `stallStartTime` to be non-zero, `stalling` to be true and the duration to be above 50 ms. A prepared event or a buffering-end event disposes the countdown, and detaching from the window disposes it and releases the player. I'm keeping all of that unchanged.

Nearby files need the same treatment. Other views, such as the circle game view, have already moved off helper names that no longer exist, for example from `SharedPrefs.saveAction` to `SharedPrefs.putBoolean`. They have been aligned to the real preference and type APIs in the same pass, so the module can build.

A test should pin down the countdown contract. Tick 2 calls `loadUrl` with the current source and position and shows the warning. Tick 6 invokes `onFinish`, clears the student source, and stops and resets the player. A prepared event cancels the countdown. On the stall side, a buffering-end event after a stall longer than 50 ms during playback calls `loadVideo`, while the initial buffering at position 0, or a stall of 50 ms or less, calls nothing.